The progress panel binding exposes its views under names that do not describe them: actionIdentity, closeProgressBtn, linerOfProgressSetup, progressTextView, progressTextViewTitle, and a run of rowIcon1 to rowIcon5. Code and tests that drive the intro pages have to reach the title, the main button, the swipeable content area and the status text through these names, which makes that code hard to read. The panel's public fields should carry clear names, such as titleText, actionButton, contentLayout and statusText. Every view must still be wired exactly as it is now.

ProgressPanelBaseBinding is an abstract ViewDataBinding that only holds view references. It calls super with no component and an observed-field count of 0. Its constructor then copies thirteen views into public final fields. The field names are unclear: linerOfProgressSetup is a misspelling, actionIdentity is the button, and rowIcon1 to rowIcon5 say nothing about each icon's role. The sibling ImageTextBaseBinding is getting the same treatment (iconImage, primaryText, secondaryText), so I want this panel to match that style.

I am renaming only the fields and leaving the constructor signature alone. Its parameter order and parameter names stay as they are, so any subclass or caller that constructs this binding keeps compiling without edits, and the view passed in each position lands in the same slot as before. The new names follow position: actionIdentity becomes actionButton, closeProgressBtn becomes leftIcon, iconImage becomes rightIcon, rowIcon1 to rowIcon5 become topIcon, bottomIcon, closeIcon, shareIcon and moreIcon, progressTextPercentage becomes statusText, linerOfProgressSetup becomes contentLayout, progressTextView becomes subtitleText, and progressTextViewTitle becomes titleText. progressBar keeps its name. A few of the new icon names may not match what the layout actually puts in those positions, and I should check that against the layout before settling on them. Keeping the fields final keeps the promise in the class comment that a binding never swaps a view after construction.

Because the fields are public, every reader of the old names breaks. GetStartActivity, and any other activity or adapter that uses this panel, needs a search and an update to the new names. The new GetStartActivityTest should pin down the wiring. On step 0, titleText shows R.string.ascan_organize. Clicking actionButton moves to step 1. Swipes on contentLayout move the step forward and back. statusText is visible on step 3. Clicking actionButton on step 3 requests the storage permission with request code 111.